The domain config manager's certificate pins are registered under the full URL prefix instead of the host name. The pins therefore probably never match the server the client connects to. The pins should apply to the host of the configured URL prefix.

Right now the `CertificatePinner.Builder` receives `urlPrefix` unchanged as the pattern for all three sha256 pins. The comment says as much. OkHttp expects a hostname pattern there, such as a bare host or a wildcard host. It does not expect a scheme, port or path. A value like a full https prefix either fails when the pin is built or ends up keyed to something that is not the real host. Either way the three pins are probably not checked against the connection the client makes. I want to take the host from `urlPrefix` and pin that. Parsing it with OkHttp's own `HttpUrl.get(...).host()` is more reliable than trimming strings by hand.

`HttpUrl.get` throws on a malformed prefix. That failure now surfaces here, so the source of `urlPrefix` still needs a look to confirm it is always a full http(s) URL. Any port or path in the prefix is dropped, so the pins cover the whole host, which is what OkHttp matches on anyway. I also update the comment. A test should build the client from a prefix that has a path and confirm the pins are registered under just the host.